The special-model warning dialog in SplashActivity is built with the AlertDialog.Builder theme given as a bare number, 5, and a comment is needed to say what it means. Readers should be able to see which theme is used without looking up the integer. The dialog must look and behave exactly as it does now.

Right now, when the device model matches LYA-AL10 or HMA-AL00, SplashActivity logs the model and builds an AlertDialog.Builder with the literal 5 as its theme argument. It then sets the title, creates the dialog and shows it. The only explanation of that 5 is a comment saying it is passed as a raw value, which does not say which theme it picks. Android defines 5 as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll pass that constant and delete the comment, since the name now says what the comment didn't.

I'm keeping the integer-theme constructor instead of switching to a style resource such as android.R.style, because a style resource could resolve differently and change the dialog's look. Nothing else about the dialog changes. Related files get the same kind of cleanup: -1 becomes MATCH_PARENT and a background color of 0 becomes Color.TRANSPARENT. A test or a quick check on a matching model should only confirm the dialog still appears with the light device-default theme.